Our activities look up layouts, view ids, strings and drawables through a hand-kept wrapper, AppResources, rather than through the generated R class. The wrapper's groupings are misleading. The "go back" text is filed under ErrorCodeValues, the QQ share icons under StringRes, and the oval badge under Drawable2. Anyone reading MainActivity or the other screens cannot tell what kind of resource is being passed, and the wrapper has to be kept in step by hand. Please have these screens reference the generated resources directly, with no change in what they show or do.

Right now MainActivity gets everything resource-related from AppResources. setView returns AppResources.Layout.activity_main. findViews resolves the tab container, the three tab labels and the oval image through AppResources.Id. The three fragments are added into AppResources.Id.main_content. The tab click listener compares v.getId() against AppResources.Id.main_tab1, main_tab2 and main_tab3. The service-detail branch passes AppResources.ErrorCodeValues.go_back into IntentLauncher.startAddBookActivityWithService. The oval badge is set from AppResources.Drawable2.shape_oval.

The trouble is that the wrapper's nested names do not match what the values are. The go_back argument goes where a title string is expected, yet it sits in something called ErrorCodeValues. In RereadWordResultActivity, share_qq_unstalled is passed to setImageResource, so it is a drawable, but it lives in StringRes. Drawable2 suggests there is more than one drawable table for no clear reason. All of this makes the call sites hard to check by eye, and the wrapper is one more thing to update whenever a resource is added.

I could rename the nested classes inside AppResources so the categories are at least honest. That would still leave a layer that only forwards values the build already generates, and it would still need hand upkeep. Going straight to R.layout, R.id, R.string and R.drawable removes that layer. It also lets the resource-type annotations and lint checks on methods like setImageResource see the real kind of each value. So each reference maps to its true R category: go_back becomes R.string.go_back, the QQ icons become R.drawable, and shape_oval becomes R.drawable.shape_oval. The import of AppResources becomes an import of R.

A few details need care. The tab listener uses an if/else chain rather than a switch. I am keeping it that way, because R.id fields are not always compile-time constants, for instance in library modules, and a switch could break. The ovalImage call keeps 0 as the hide value, since the comment explains that resource 0 clears the image without touching visibility. The commented ordering in the fragment setup is not something this work touches. Mapping each entry to the right R type is the part most likely to go wrong. If the wrapper's values ever differed from the real R values, mapping by name is correct only if the names match, so each one needs checking against the resource files.

This is not confined to MainActivity. RereadWordResultActivity, CatalogNewActivity and NewLoginActivity make the same switch, including MeNavigator.goToBindPhone calls that take R.string.go_back. Probably more screens reference AppResources as well. Once no caller remains, I still need to decide whether the wrapper class itself can go, and whether anything else in the build still depends on it.

For verification, what matters is that behaviour is unchanged. MainActivity should inflate activity_main and find all five views without null casts. Tapping each of the three tabs should show the matching fragment and update the selection. The service-detail path should launch the add-book screen with the go_back title string. The oval should appear and clear as before. A build that compiles cleanly with no remaining AppResources references in these files is the main guard. A quick manual or instrumentation pass over tab switching and the share-icon state would catch any id or drawable mapped to the wrong type.